The trust-store part of the trust manager test writes one temporary PKCS12 store and then only flips the trustStorePassword property between "secret" and "wrong" against that same file. If the platform caches a trust store by its file, whatever the password, the "wrong" check may just be reusing the cached store and never exercise a bad password. Each password case should load a fresh store.

Right now the test builds one PKCS12 store holding issuers[1], saves it with the password "secret" to a temp file, and points javax.net.ssl.trustStore at it. It then sets trustStorePassword to "secret" and asserts that checkServerTrusted and checkClientTrusted throw CertificateException. After that it sets the password to "wrong" on the same path and asserts again. The trouble is that the platform caches a trust store keyed by its file, not by the password. So the second case probably just gets the already-loaded store back, and the wrong password is never really used. The assertion passes for a reason other than the one it claims to test.

I'll move the store building into a small helper, useStore, that takes the certificate and the password to advertise. Each call writes a new temp file, still saved with "secret" and marked deleteOnExit, then sets both system properties. Calling it once per case gives each password its own file, so no cache entry can carry over. I'll add a comment explaining why a new file is needed, so nobody later "simplifies" it back to one file. The test should check that an unrelated trusted issuer rejects the chain on both the server and client side. It should also check that a password that doesn't match the file still makes checkServerTrusted fail.